On the comments screen, if a "load more" request fails, the next pull-up skips a page, so some comments never appear. Also, cancelling a reply and then opening the comment box posts the new comment as a reply to that person. Both should behave normally.

In CommentActivity both failure callbacks only call stop(). The page counter is probably bumped before each load-more request, as in the other list screens, so a failed request leaves it one page ahead and the next pull-up asks for the page after the missing one. The fix is to step page back by one in each failure callback, but only when listComment.getPullLoading() is true. A failed refresh never advanced the counter, so it must not be decremented. The same rollback is needed in the other paged lists (hot news, read profile, JD list, match jobs).

The input dialog sets toUser, parentId and the hint only when it opens with a comment. Opening it with null keeps whatever a cancelled reply left behind. So I add an else branch that resets the hint to "说点什么..." and clears toUser and parentId. The test should cover three things. After one failed pull-up, a second pull-up reaches all 21 comments. After a cancelled reply, the box shows the default hint. A comment posted then has no toUser.